The XMPP stanza classes, starting with Presence, are full of casts on bare null literals such as (String)null when calling the Stanza constructor, the private Presence constructor and removeChild. The same clutter appears in Message, Stanza, the presence and service-query handlers and the handshake code. It makes simple calls hard to read. Please clean it up across these classes without changing what any stanza looks like on the wire.

Presence passes (String)null for the to and id arguments of the Stanza constructor. The public one-argument constructor passes (String)null for show and status into the private one. The setters call removeChild with (String)null as the namespace, which matches any namespace, before adding a fresh "jabber:client" child. None of these casts change anything at runtime. A cast on null is only needed when overloads make the call ambiguous. So the real risk of dropping them is at compile time: if Stanza, XmlElement.removeChild, setAttributeNs, findChildren, getChild or the Contact2 constructor has a same-arity overload taking another reference type in that position, a bare null would either fail to compile or pick a different overload. I still need to check each of those signatures before removing the casts, and keep a cast wherever an overload really needs it.

The cleanup spreads beyond Presence. Message and Stanza have the same null casts. PresenceHandler builds Contact2 with (String[])null. ServiceQueryHandler calls storeId, findChildren and getChild with cast nulls. HandshakeThread has casts that do nothing, such as (JsonObject) on a freshly built JsonObject. Tests should pin down that output is unchanged. A bare new Presence() carries no to, type or id attribute. Presence(type) sets only the type. Calling setShow or setPriority twice leaves exactly one child. setStatus(null) still writes the text "null".